The store stats full-graph activity still casts the result of every findViewById call explicitly, for the toolbar, progress bar, chart, and the marker view's text views. Now that findViewById is generic, these casts are redundant, produce lint/IDE warnings, and clutter the code. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

In StoreStatsFullGraphActivity, setUpActionBar casts findViewById(R.id.toolbar_compat) to Toolbar. The setup code that reads the bundle casts the progress bar and the LineChart. The inner StatsMarkerView constructor casts its two TextViews, valueText and dateText. All of these casts predate the generic findViewById signature, which infers the return type from the assignment target. So they are noise now, and the IDE flags them as redundant. The fix is simply to drop each cast and let inference supply the type. For the local Toolbar variable, the declared type already drives inference. For the fields mProgressBar, mChart, valueText and dateText, the field's declared type does the same job. StatsMarkerView calls findViewById on itself as a view, and I should confirm that the View overload is generic too. It probably is, given the compile SDK that made the activity version generic, but the build will tell me.

I'm not touching the bundle's getSerializable casts to TimeFrame and TypeSelection. getSerializable returns Serializable, so those casts are still required. The null check on the toolbar stays as it is, and no behaviour changes. A ClassCastException would still surface at the assignment if a layout ID pointed at the wrong view type. No new test is needed. Compiling cleanly and checking that the full graph screen still opens with its chart, spinner and marker is enough.